In the Compose lambdas, the composer argument is cast to an unclear type, `I.p_2`, so nobody can tell from the code what it is. The lambdas should cast it to the real Compose runtime composer type, so that readers and the compiler see which API `getSkipping` and `skipToGroupEnd` belong to.

In `ReviewListItems.invoke`, the third argument is cast to `I.p_2` and kept as `composer`. The rest of the body uses that value for the usual Compose work: checking the changed bits, deciding whether to skip, and passing it on to child composables. The name `I.p_2` says nothing about what the object is. The same cast appears in many sibling lambdas, such as `ReviewDeleteBar`, `AchievementCardContent`, `ScreenInvoker` and `SettingToggleContent`, and in `ReviewDeleteBar` and `AchievementCardContent` `getSkipping` and `skipToGroupEnd` are called on it.

I'll import `androidx.compose.runtime.ComposerImpl` and cast to that type in each of these lambdas. I'm choosing the concrete type rather than the `Composer` interface because the existing helper signatures probably expect the concrete type, and this keeps each callee's parameter type unchanged. Those helpers, like `SettingsScreenKt.showSettingToggle` and the screen functions, still need a look to confirm they accept `ComposerImpl`. Only the cast and the import change; the flag logic stays as it is. A build of all the lambdas, plus a check that the review list still renders and skips correctly, should settle it.